The test suite has no shared way to find entities in the world. Each test class keeps its own hard-coded search box (AROUND, AREA), and each box has different bounds. An entity that ends up outside a given box is silently missed, so a test can pass or fail for the wrong reason. The tests, including GiantChickTest, should count eggs, orbs and other entities across the whole test world through one common lookup instead of per-file boxes.

Right now GiantChickTest imports BossFight.AROUND, a box from -300 to 300 horizontally and -100 to 300 vertically. It calls level.m_45976_ with that box to check whether egg bombs are in the air during the fight. It uses the same box to collect the ExperienceOrbs left after the kill so the player can walk over them. Other tests keep their own boxes: WeaponsTest goes ±30 wide with height 50–80, and ProjectilesTest goes ±40 wide with height 40–90. An entity that drifts past those bounds simply isn't counted, so "isEmpty" checks can pass falsely.

I'm moving the lookup into TestWorld as all(level, cls), probably an unbounded search over the level's entities. Once that exists, BossFight.AROUND can go away, along with the local boxes and their AABB imports. GiantChickTest then only needs to swap both calls and drop the static import. Widening each box separately would keep the duplication and the risk of picking the wrong bounds. Behaviour to keep: the egg check still counts any EggBombEntity, and the orb loop still visits every orb. If TestWorld.all returns a live view, iterating it while ticking could misbehave, so I still need to check that it returns a copied list.